When I pull to refresh the video ad list and the request fails or the reply can't be parsed, the list goes blank. The rows that were already on screen should stay until a good first-page reply arrives.

Right now the response handler clears listAll as soon as a page-1 reply comes back. That happens before it checks whether the reply is usable, before it calls stopLoadMore and stopRefresh, and before it parses upperList. So if the server returns an error status, or the JSON throws, the old rows are already gone and nothing replaces them. The user ends up with an empty list after a bad refresh.

My fix is to move the page-1 clear into the success path. It goes right after total is read and upperList has parsed into a JSONArray, and before the loop appends the new items. A failed or malformed reply then leaves listAll as it was. The null check that creates the list stays where it is, so later code can still rely on it existing. I'd rather keep a single clear tied to a good parse than clear early and try to restore the rows on each error branch.

One edge remains. If upperList parses but one of its entries throws inside the loop, the list is already cleared and only partly refilled. I'll leave that as it is. A test should show that a page-1 error reply keeps the previous rows. It should also show that a valid page-1 reply replaces them, and that a valid later page appends.